On devices set to a non-English language, reading back a date and time the user picked fails, and it silently becomes 0. This is because the picker writes English month names and AM/PM. Dates entered through the pickers should parse correctly whatever the device language.

getDateInLong builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm aa" and no locale. That means it uses the device's default locale for the MMM month name and the aa marker. The existing comment says so too: month names and AM/PM must be in the device locale. If the date and time pickers write English text, a French or Hindi device won't recognise "Mar" or "PM". The parse then throws, and the method returns 0. The caller gets epoch 0 with no error shown.

The smallest fix is to pin the parser to Locale.US so it matches what the pickers write. The other option is to have the pickers write in the device locale. That would spread the change across every picker and leave round-tripping fragile. I'm probably right that the pickers format in English, but I still need to check that openTimePicker and the date picker really do. The time zone handling through getUserTimeZone stays as it is. A failed parse should still return 0. I'll update the comment to say the text uses English names.

A test should set the default locale to a non-English one, parse something like "05 Mar 2024 03:30 PM" with a known user zone, and assert the exact epoch millis. It should also confirm that malformed text still gives 0.